The terms observer and its sibling observers declare a type parameter that nothing uses, and they call an unclearly named Intrinsics.b() where a null check fails. This makes the code hard to read and maintain. The observers should read plainly: no generic parameter, and a clearly named null-failure call.

TermAcceptObserver is declared as a generic class, but T appears nowhere in its body. It implements the raw Observer and takes only a TermAndConditionFragment. In the failure branch, when a value needed to show the system error dialog is null, it calls Intrinsics.b() and then throws null. The name b says nothing about what the call does. I am dropping the unused type parameter and calling Intrinsics.throwNpe() instead, which states the intent. I am not reworking the null-handling flow. The explicit throw null stays so the compiler still sees the branch end.

The same pattern appears in TermConditionObserver, the privacy observers and the condition observers, and in the view model, which calls a() for subscribe and setValue. I am fixing them all together so they stay consistent. Any code that names TermAcceptObserver with a type argument probably needs checking, since that will no longer compile. A test should check that a failure still opens the error dialog and that success still finishes the activity.